In the payment group participant picker, tapping a member should return that member when they are neither blocked nor ineligible for payments. The click handler reads the contact's user jid differently from the rest of the app, so it should use the same lookup.

Today PaymentGroupParticipantClickListener takes the ChatInfo from the row's PaymentParticipantViewHolder tag. It ignores the tap when the contact is missing, blocked in activity.blockList, or not eligible in activity.eligibility. Otherwise it hands back the launch intent with RESULT_OK (-1). The user jid for both checks comes from contact.as(UserJid.class). Elsewhere, such as ResetAction and ChatSetupTask, the typed-jid lookup is getJid(UserJid.class). So I switch both calls to getJid and keep the same cast and conditions. I am not adding a second accessor or a helper. I still need to confirm that ChatInfo exposes getJid(Class) and whether any other callers use as().

Edge case: if getJid returns null for a jid of another kind, as ResetAction's does, then isBlocked(null) is simply false. What PaymentService.isEligible does with null still needs a look. A test should check three things: an eligible, unblocked member comes back with RESULT_OK and the original extras, and a blocked member or an ineligible one leaves the picker open.